File-type badges for file messages are picked inconsistently depending on the letter case of the file's extension. Word and Excel files get the right badge whatever their case, but a PDF, ZIP, RAR or XLS file whose type arrives in a different case from the stored type string falls back to the unknown-file badge. This happens both in the file-history list and in the chat view. Every known type should get its proper badge regardless of case.

In FindHistoryFileMsgAdapter the drawable is chosen by a chained ternary that compares fileType against the string resources. The word and excel branches already use equalsIgnoreCase, but the type_pdf, type_zip, type_rar and type_xls comparisons use plain equals. Those four branches only match when fileType has exactly the same case as the resource string. Anything else drops through to bg_unkonwn_tag_x. The inconsistency is the whole bug. I don't need to normalize fileType up front or restructure the chain into a map. Switching those four comparisons to equalsIgnoreCase matches the existing branches and keeps the change small. The call stays on the resource string, so a null fileType still just fails every comparison and gets the unknown badge instead of throwing.

The chat adapter's file-message code, ChatAadpter, has the same chain with the same four plain equals calls, so it needs the identical fix for chat and history to agree. Anywhere else that maps types with equals probably still needs a look. A test should pass mixed-case variants of pdf, zip, rar and xls and assert the matching badge in both adapters. It should also check that xls still maps to the excel badge and that an unrecognized type still gets the unknown badge.